Opening the item set edit screen and pressing back before its set finishes loading can break the app. The background load still finishes and tries to refresh the screen's views after the fragment is gone. Leaving the set edit screen early should be harmless and should land the user back on the home screen. A regression test should cover this.

In SetEditViewRunnable.run, the code calls callback.fragment.updateViews() first and checks isAdded() only afterwards. The comment there says outright that only the timing log is skipped when the fragment is detached. So when the user leaves ItemSetEditFragment while the set is still loading, the posted runnable still updates views on a fragment that is no longer attached. That probably touches a null view hierarchy or a missing context. The fix is to move the isAdded() check in front of updateViews(), so a detached fragment returns early and does no view work. Guarding inside updateViews itself is another option, but the runnable is the point where the async result comes back to the UI, and it already has the attach check. Putting the check earlier keeps the whole guard in one place. The verbose timing log stays after the update, as before.

The test has to reproduce the race on purpose. It opens SCREEN_ITEM_SET_EDIT with a set_id and item_type through startScreenWithBundle and lets the background thread finish. The test has no way yet to do that without also running what the thread posts back, so I'm adding a helper to AppDriver. It polls while app code runs on another thread and leaves the posted runnable queued. Then the test presses back, settles the main looper so the stale runnable runs against the detached fragment, and asserts that HomeFragment is now current.